In the custom counting dialog of the umpiring settings, some out-of-range values show the wrong error message. Entering 0 sets gives the "too many sets" message, and entering exactly 4 points gives the "too many points" message, when both should say the value is below the minimum. Separately, a text view that reads "error" is not being centred. Users should see the message that matches what they typed.

Valid sets are 1 to 3, checked as numberSet <= 3 && numberSet > 0. When that check fails, the code picks the minimum message only if numberSet < 0, so 0 falls through to nbre_set_max. Points work the same way: the range is 5 to 99 (numberPoint > 4), but the minimum branch tests numberPoint < 4, so exactly 4 gets nbre_point_max. Both comments even admit this. The fix is to make each minimum test match the lower bound of its range: < 1 for sets and < 5 for points. I'll drop the comments that describe the old behaviour. I keep the range checks as they are rather than restructuring them, since only the split between messages is wrong. Negative values and values above the maximum still get the messages they get today.

While I'm here, the check on textView.getText()=="error" compares references against a CharSequence, so it probably never matches. Comparing getText().toString() with "error" using equals is what was meant. A Robolectric test should open the custom dialog and check the exact boundaries: 0 sets gives the set minimum message, 4 sets gives the maximum, 3 clears the error. Likewise 4 points gives the point minimum, 100 gives the maximum, and 5 clears it.